The serializable data classes in the emby package, such as SmbAddData, depend on helpers with unclear names: a class annotation, a list serializer, null-check and equality helpers, and a hash-combining function. Nobody can tell from reading what the code does, and each helper has to be looked up to confirm it. I want these classes written against the standard Kotlin runtime and kotlinx.serialization names. Their behaviour must not change: the same fields serialize the same way, and equality, hashing and null checks work as they do now. They should then be easy to read and maintain.

Right now SmbAddData is annotated with z6.e_2. Its childSerializers array is typed z6.a_2[]. Slot 8, smbUserMap, holds a D6.c_2 built from SmbUserSerializer.INSTANCE and a 0. The constructor checks url, port, shname, title, user and pass with X4.h_2.e, passing the parameter name. equals compares fields with X4.h_2.a. hashCode folds the six strings through nested a_2.f(acc, 31, field) calls, then adds the Boolean hash of isShoudong and finally smbUserMap's hash. The behaviour is probably right, but each of these names has to be traced to see what it means.

From how they are used, e_2 acts as the serializable marker and a_2 as the serializer type. D6.c_2 with a single element serializer acts as the list serializer. h_2.e is the not-null parameter check and h_2.a is a null-tolerant equality. So I'll use @Serializable, KSerializer[], ArrayListSerializer(SmbUserSerializer.INSTANCE), Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the same runtime and call structure. Hand-written Objects.equals or Objects.requireNonNull could also work, but they wouldn't match the Kotlin runtime, and the error messages from the parameter checks could differ.

Replacing a_2.f needs the most care. I read it as probably (acc + field.hashCode()) * 31, so I'll write the arithmetic out in full. That means (((index*31 + url.hashCode())*31 + port.hashCode())*31 … + pass.hashCode())*31. Then I add the isShoudong value (1231 or 1237) and multiply by 31 once more before adding smbUserMap.hashCode(). The parentheses have to give exactly the same order, or stored or compared hashes would shift. The existing comments still hold. smbUserMap is null after the no-argument constructor, and hashCode dereferences it directly, as it does the string fields. This change doesn't alter that. The constructor comment also still holds: the null checks run only after defaults are applied.

The same rewrite applies to the sibling classes: SmbUserType, SmbUserFile, EmbyCollection and MediaInfo, along with others in the package. Each needs matching imports, and every ArrayListSerializer slot must sit at the same index as its old list serializer. For EmbyCollection the companion type name and EmbyGenreSerializer's accessor differ, so those references have to match. I also need to check the generated serializer classes and companions that read childSerializers. They probably expect KSerializer now, and the old a_2 type must not linger in their signatures.

For tests, I'll start with SmbAddData. Two instances with equal fields should be equal and have equal hashes, and the hash should equal the value computed by hand from the formula. A change to any single field, including isShoudong, should change equality. Constructing with a null url when its default bit is not set should throw, with "url" in the message. A round trip that serializes and then deserializes an object with a non-empty smbUserMap should return an equal object, and likewise for the other list-bearing classes.